The generated page classes name the constructor's Form argument inconsistently: `parent` here, `form` or `f` in others. In this page `parent` is especially misleading, because the real parent section is `owner`, while the Form is the root of the whole node tree. Readers of sibling pages, where `parent` or `parentNode` means the owning Section, can easily confuse the two. I want every page constructor to give the form-root argument one clear, shared name so the tree wiring reads the same everywhere. Behaviour, attribute numbering and node layout must not change.

Page__BOG22__sid3 has two constructors. The single-name one delegates to the String[] one with a null name array, then wraps the name and sets firstAttrNo to 361 and lastAttrNo to 540. The array one calls super and fills a Section[78] with seven Attr nodes and seventy-one field nodes (currency, string, bit-button and panel). Every one of those node constructors receives the Form as its first argument, and that argument is currently called `parent`, with the owning Section called `owner`.

The trouble is purely one of naming. Java has no trouble with it, but a reader sees `new Attr(parent, this, ...)` and will reasonably assume `parent` is the enclosing node, when `this` is actually the parent and the first argument is the form at the root. Other pages make the same choice differently: some call the Form `form`, one calls it `f`, and several use `parent` or `parentNode` for the Section. So the same word means different things from file to file. Choosing `formRoot` everywhere says what the object is, the root of the tree, and frees `parent` for the Section role it already has elsewhere.

I'm doing a plain rename rather than anything more structural, such as a shared factory or a helper that supplies the form to every node implicitly. These classes follow a rigid generated shape, and their comments warn that subNode size, attribute numbers and the indices used in buildRef must move together. Any structural change risks disturbing that coupling for no gain. A rename of a constructor parameter is positional-only for callers, so nothing that constructs these pages has to change.

The edge cases are small but real. Every use of the parameter must be updated: the delegating `this(...)` call, the `super(...)` call, and all seventy-eight subNode constructions. A single missed one would not compile, which is a help. I should also check whether Page or Section declares a field or accessor named `parent`. If one exists, the old parameter shadowed it inside these constructors, and after the rename an unqualified `parent` would quietly resolve to the inherited member instead of failing. Here I replace every occurrence, so that shouldn't arise, but it is worth a look before assuming the rename is inert. The numeric arguments, the `'a'` variants on panels, and the firstAttrNo/lastAttrNo values stay exactly as they are.

The other page classes need the same treatment so the convention holds: the BPG23 and BPG22 sid14 pages rename `form`, and the BUPAKSJEIAKSJONAERR sid1 page renames `f`. The owning-Section names in those files (`parentNode`, `parent`) can stay, since they are now unambiguous beside `formRoot`. Whatever produces these classes probably needs the same naming too, or the next regeneration will bring the old names back. I still need to check that.

For testing there is no new behaviour to assert, so the aim is to pin down that nothing moved. A compile of all touched pages is the first gate. After that, a test that builds this page should check that it has 78 subnodes, that each node's form reference is the same Form instance passed in, and that its owner is the page. It should also confirm that the single-name constructor still yields 361 and 540 for the attribute range. Running the existing buildRef path over the page would catch any slot accidentally left null.